The custom-center screen's auto-scrolling banner starts a background ticker thread that keeps running after the home screen is closed. That thread leaks for the rest of the process and can keep touching the destroyed page. The ticker should stop once home is closed.

The banner in CustomCenterFragment is advanced by a thread that is an inner or anonymous class of the fragment. Nothing appears to stop it when the hosting HomeActivity pauses, stops and is destroyed, so it probably just loops on. Presumably nothing holds the thread, so a cleanup has to live in the fragment's lifecycle: interrupt or flag it in onDestroyView or onDestroy, and have the loop end when interrupted instead of swallowing the interruption and sleeping again. I still need to look at how the loop handles InterruptedException before choosing between an interrupt and a volatile flag.

For the test, I count live threads whose class has CustomCenterFragment as its enclosing class. The test logs in, counts them, builds HomeActivity, taps R.id.item_dzzx and idles the main looper. It then expects exactly one more. After pause, stop and destroy, it waits until the count falls back to the baseline. The test compares against the starting count rather than zero, so tickers left over from other tests don't make it flaky. It uses waitFor because a thread ends asynchronously.